The sound and animation code in the extras screen, and the SDK version check in the main screen, produce lint and readability warnings. They use a repeated magic priority number, a redundant cast, a cast-built float literal, a comparison against true, and a deprecated string-parsed SDK version. I want these cleaned up so the warnings go away and the code is easier to read, with behaviour unchanged.

In ExtrasActivity the sound pool is loaded and played with a bare priority of 1 in two places. The volume is read from getStreamMaxVolume with an explicit float cast, although that int widens to float on its own. The playback rate is written as a cast double, and the animation stop check compares isRunning() to true. None of this is wrong at runtime, but it is noise. I give the priority one named constant so load and play cannot drift apart; it probably needs declaring in the class with the value 1. I drop the cast, write the rate as 1.5f, and test isRunning() directly. Each edit must keep the same values: priority 1, loop 0, rate 1.5, and the same volume number.

MainActivity should change with it. It parses the deprecated Build.VERSION.SDK string and compares it with 13. Build.VERSION.SDK_INT against HONEYCOMB_MR2, which is API 13, keeps the same >= bound without parsing a string, and the guarded getActionBar call stays as it is. There is no new behaviour to test. A quick check that the bark still plays once after loading and the action bar still hides on API 13 and above is enough.